Page placement rectangles come out wrong in several layout paths. In portrait, the rect can extend past the page's own width and height. In the landscape single-page case, the bottom edge ignores the vertical offset. In the fitted side-by-side case, centering and the horizontal offset use the wrong sizes. Each computed rect should match the page's actual displayed size and position.

In the portrait path, the rect starts at xOffset but its right edge is xOffset + deviceW. So whenever the page is narrower than the device, the rect runs past the screen. The bottom edge uses the raw page height, even when that is taller than deviceH. I want the width to be the smaller of deviceW and the page width, and the height the smaller of deviceH and the page height, each added to its offset. In the landscape branch that centers vertically, the top is center but the bottom is just origRect.height(). That makes the rect too short, or even inverted, whenever center is positive. The bottom should be origRect.height() + center.

The fitted branch has two slips. First, when the page is shrunk to half the width, center is computed from origRect.height() instead of adjustedHeight. So the scaled page is not centered, and I have to compute adjustedHeight before center. Second, the other branch has myOffset = (deviceW - deviceW * 2) / 2, which is always negative and clamps to 0. The intent is to center two pages of adjustedWidth, so it should be deviceW - adjustedWidth * 2.

Tests should pin a portrait page narrower and shorter than the device. They should check a landscape page with positive center and confirm its height is preserved. Using the comment's numbers, deviceW 1000 should give a 666-high page centered vertically. A narrow two-page spread should come out horizontally centered.